Several social requests never answer the native side. If friends or a user's data are asked for before sign-in, or the current player has no icon image when the avatar is asked for, no completion or failure is reported, so the game waits forever. Looking up a Google+ name by id usually returns the id itself: it reads data that has not loaded yet, and user data loads the visible circle rather than the requested ids. Closing the achievements screen after a lost connection also reports completion twice. Every request should end exactly once with a correct result.

Each call into GameAPIAndroidGLSocialLib is expected to end with one native callback: complete, complete-with-data, or did-not-complete. Several paths break that rule. GetFriendsData and GetUserData only act when the helper is signed in, and do nothing otherwise. GetPlayerAvatar reports when there is no player, and sends the icon URI when hasIconImage() is true. When the player exists but has no icon, it falls through silently. For each of these I add an else branch that reports failure. The text for the login branches is "Not logged in!", and for the avatar it is "No Avatar could be retrieved". The native side already handles a did-not-complete, so this needs nothing new there.

GetGooglePlusUsernameByID is worse. It calls GetUserData(uid), which starts an asynchronous load, and then at once scans the shared s_userData for a matching id. The result is not there yet, so the id usually comes back unchanged. Since this method has to return the name, it has to block. I load the person with Plus.PeopleApi.load and wait up to 10 seconds. I build a local JSONArray of id and name and search that, not the shared field, so a GetUserData running at the same time cannot disturb it. Any exception is logged and the id is returned, as before. Blocking is only acceptable because the caller wants a value back. Probably this must not run on the main thread, and the call sites still need a look.

GetUserData itself calls loadVisible(null). That fetches the visible circle, not the ids it was given, so a user outside the circle is never found. Switching it to load(apiClient, ids) matches what the method claims to do.

Separately, the achievements result path reports completion twice when the screen comes back with a lost connection. Result code 10001 is answered with 1001, and the native side hears Complete twice before NotifyLogout. That is probably fall-through or duplicated handling around the leaderboard and achievements cases in the activity-result switch. I want a single Complete followed by the logout.

The tests should pin all of this down. In the signed-in flow, GetGooglePlusUsernameByID("p11") returns "n11". sendGameRequestToFriends("p1,p2", ...) starts an activity whose RECIPIENT_IDS extra is exactly p1 and p2. The achievements case now hears "Complete(),NotifyLogout()". A new test starts without sign-in and expects two "Not logged in!" failures from GetFriendsData and GetUserData. Then it connects with only CLIENT_GAMES requested and clears the current player's iconImageUri, and expects the avatar failure. It restores the URI in a finally block so other tests are not affected.